WaitTimer has three problems. Its constructor ignores the time utility and logger passed in and pulls global ones instead, so callers and tests cannot supply their own. The timeout timer is set up before the lock is taken. An interrupted wait leaves the timer running and swallows the interrupt. I want it to use the given dependencies and to clean up properly when a wait is interrupted.

The constructor takes an ITSOTimeUtil and an ITSOLogger but throws them away. It resolves the time utility through ClassFactory and the logger through CommonClassPool, which makes injection useless. I will simply assign the parameters. In the wait method, a fresh Timer and its timeout TimerTask are created and scheduled outside the synchronized block on m_alarmLock. Only the wait itself holds the lock. That leaves a window where the task can fire and notify before the waiting thread owns the monitor and calls wait. The notification would then be lost and the thread would block with nothing left to wake it. I will widen the synchronized block to start before m_timer is created, so creating, scheduling and waiting all happen under m_alarmLock.

In the InterruptedException path, the current code does not cancel the timer; it lives on until the next call or deInit. The interrupt status is also dropped. I will call resetTimer there and restore the interrupt flag with Thread.currentThread().interrupt(), and still return the current time as today.

Tests should check that the injected logger and time utility are used, and that a very short timeout still releases the waiter. They should also check that interrupting a waiting thread cancels the timer and leaves the interrupt flag set.